The float icon lookup is written twice. FloatIconTest keeps its own private helper that scans the driver's windows for the SDK's float menu view. Game.openUserCentre repeats that scan inline to tap the icon. Tests should share one helper in Game that returns the float icon window, or null when the icon is not shown, so that finding the icon is defined in one place.

Right now FloatIconTest has a private static floatIcon(AppDriver). It walks driver.windows() and returns the first window that is a FloatMenuView, or null. Game.openUserCentre has its own loop over the same windows and taps each FloatMenuView it finds. It never returns the window it finds. If no such window exists it taps nothing and only fails later, when it waits for half_screen_web_view. I'll move the lookup into Game as a public static floatIcon that returns android.view.View, with the same first-match-or-null behaviour. openUserCentre then becomes a tap on that result. The test's helper and its imports of View and FloatMenuView go away, and its calls become Game.floatIcon(driver).

One edge case is new. openUserCentre used to skip the tap when no icon was shown. Now it passes null to driver.tap, and I still need to check how tap treats null. If the icon is missing, the error may now come from tap rather than from the "no user centre" assertion. The test already waits until floatIcon is non-null before tapping, so its behaviour should not change. The test should still show that the icon appears after login and that tapping it opens the personalCenter half-screen page.